The status bar no longer lays out or reacts to taps the way the panel classes now expect. Its header isn't sized, its gauge range and page size aren't set, and the scroll gauge doesn't follow the header after a tap. It should take part in layout and tap handling like the other panels.

Right now StatusBar overrides layoutContents and handleInput and chains to the superclass versions. The panel classes it builds on have switched their entry points. Panel2 and FocusGroup now do their layout in onHide and take input in handleTap. Panel2.onTick calls onHide after updating its children, and it recurses into nested panels through onHide and handleTap. So StatusBar's super calls no longer resolve, and its methods would never be called anyway. The header would go unsized, the gauge would have no range or page size, and the gauge would drift from header.scrollY after a tap. The name onHide reads oddly for a layout pass, but it is what the hierarchy uses. I'll rename both overrides to match rather than keep forwarding aliases. Aliases would leave two entry points that can drift apart.

Order still matters inside the layout method. The header's width and height must be set before header.onHide runs, because gauge.range is read from header.scrollOffset.height after that call. The gauge keeps the 8-pixel strip at bounds.width - 8. If the header is also a Panel2 child, super.onHide may lay it out once before the explicit call. That looks harmless, but I should check. Other subclasses and callers of the old names probably need the same rename and still need a look. A test should confirm two things. After a parent tick, the gauge range equals the header's scroll height and its page size equals the bar height. After a tap, the gauge value equals -header.scrollY.